When the host's process dies, its position queries throw. An open request arriving then should not leave a stray window or a running service. The open should fail cleanly: no window is shown, the service stops itself, and the host is told the open did not succeed. A test needs a way to simulate this host failure.

The test probe in this file can already clear the static MultiControlManager.sService field by reflection, which stands for "no host at all". It cannot stand for a host that is bound but whose calls fail. The window-opening path asks the host for a position through getMultiPositionValue(Intent, int). I need a helper that swaps sService for an anonymous MultiControlManager whose getMultiPositionValue throws RemoteException. The real service code can then be driven down its failure branch.

I am using the same reflection approach as the existing reset helper rather than a mocking library, so the probe stays simple. This needs android.os.RemoteException imported. It probably also depends on MultiControlManager having a usable constructor and a non-final getMultiPositionValue; I still need to check that. The WindowTest case should pin down that, after an open with the failing host, no windows exist, the service is stopped by itself, and openResult for the index is FALSE. Whether MainService itself handles the exception this way also still needs a look.